The settings screen that sets up expense defaults calls the action bar and alert-dialog builder through short, unclear method names such as B, d, q, h, m and a. Nobody can tell what these calls do without looking them up, and they do not line up with the documented AppCompat API. The screen should use the standard, readable method names, so that it can be maintained and checked against the library.

The behaviour is already right, and only the names are unclear. In initViews, getSupportActionBar().B(accountId) sets the screen title to the account id. In showAutoExpenseHelp, the androidx.appcompat AlertDialog.Builder is driven through d(true), q(...), h(...), m(...) and a(). Going by what the arguments are, these are setCancelable, setTitle, setMessage, setPositiveButton and create. I am replacing each call with its documented AppCompat name and leaving the arguments exactly as they are. The dialog title, the message text, the android.R.string.yes button and the listener that calls dismiss() all stay the same. I am not rewriting this with a helper or a different dialog class, because the aim is only to make the calls readable, not to change the UI.

The other activities have the same kind of calls: fragment transactions, addOnPageChangeListener, smoothScrollTo, setDisplayHomeAsUpEnabled and googleApiClient.connect. Those are being renamed alongside this one, so the screens stay consistent. The renames must compile against the real androidx classes, so the project build is the main check. After that, a quick manual or UI test should confirm that the help dialog opens with the "What is Auto Filing?" title, that it can be cancelled, and that the action bar shows the account id.